When a retailer has no notifications, the notifications screen shows only an empty list. That looks like a loading failure or a blank page. The screen should show the existing "no data" message when the backend returns no notifications, and hide it when there are some, so users know there is simply nothing to see.

Right now, in NotificationsActivity's onSuccess callback, the result of ApiCalls.listOf(response, ProfileModel.class) goes straight into a new BindingListAdapter using the row_notifications layout. Nothing checks whether that list is empty, so the txtNodata view in the layout stays in whatever state the XML gives it. I need to confirm that the layout actually defines txtNodata and check its default visibility. I'll keep the parsed list in a local ArrayList<ProfileModel>, then set txtNodata to VISIBLE when it is empty and GONE otherwise, and then build the adapter from that same list. That way the list is parsed once and the message and adapter can't disagree.

I'll set visibility on both paths, not just the empty one, so the message can't stay showing after a non-empty load. The error path isn't covered here, and I'm not sure what listOf returns for an empty or odd response, so that probably needs a look. The change needs imports for View and ArrayList. A test should check that an empty response shows txtNodata and a non-empty one hides it.